The save-as path in SaveAsCallback copies the chosen title into a second local variable only so the background save thread can read it. The redundant alias makes the code noisier. The thread should use the title directly, and saving under the new name without overwriting must keep working.

Right now, when the save-as flow reaches the else branch, it shows a progress dialog and copies `title` into a final local `saveTitle`. It then starts an anonymous Thread that may reload the image URL and bitmap from `item`. After that it calls `ViewerFragment.saveSkinFor` with `saveTitle`, overwrite set to false, the skin type, the optional XMP packet and `SaveAsCallback.this`. The copy exists only so the anonymous class can capture the value. If `title` is final or effectively final, which is probably the case, the copy adds nothing.

I'll drop `saveTitle` and pass `title` straight to `saveSkinFor`. The only risk is capture. If `title` is reassigned anywhere in the enclosing method, or the build targets a language level below Java 8, this won't compile. I still need to check how `title` is declared and assigned before it reaches this branch. Nothing else needs to change. A test should confirm that save-as still writes the skin under the entered title with overwrite false, both with and without `meta`.